When typing or pasting into the barcode generator dialog's input, a multi-character insertion of valid characters is rejected unless those characters appear in the same consecutive order as in the allowed set. For example, "AB" is accepted but "BA" is dropped. Any insertion made up entirely of allowed characters should be accepted, whatever their order.

Right now the filter builds a string from the whole `source` and calls `sourceString.indexOf` on it. That is a substring test against "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ-. *$/+%". A single allowed character passes, but a pasted run passes only if it happens to be a contiguous slice of that set. It also ignores `start` and `end`, so it looks at the entire source instead of the inserted range. I'll loop from `start` to `end`, look up each char with `indexOf(char)`, and set `index` to -1 on the first miss. That keeps the existing `index >= 0` branch and the debug log working unchanged.

An empty range leaves `index` at 0, which is accepted. That seems right for deletions, but I'd still confirm it matches how the rest of the filter treats them. Lowercase letters are not in the set, so they are still dropped. Tests should check that "BA" and "Z9" are accepted, that "A!" and "a" are rejected whole, and that a source with a non-zero `start` is judged only on its inserted range.